When I open an opinion from my notifications, agree with it and then take the agreement back, the opinion does not go back to how it looked. The label and count stay at the agreed state, for example "Concordo 2 concordaram", instead of returning to "Concordar 1 concordou". The server has dropped the agreement, so the screen now shows the wrong state. Cancelling should restore the count and label the opinion showed before.

In OpinionNotification, a click on the agreement control works out a choice. For CancelAgree or CancelDisagree, the code only sends Network.delete to "opinion/%s/agreement". The local opinion object keeps its raised agree or disagree count and its user agreement type. Whatever redraws tvAgree and tvAgreeCount from that object keeps showing "Concordo" and the higher count. The next click probably reads the stale type and makes the wrong choice.

My fix is to update the model in the cancel branch the same way the agree path does. I drop the agree count by one for CancelAgree and the disagree count by one for CancelDisagree, then set the user agreement type to "INDIFFERENT". I still need to check that the Agree branch really does raise the count locally, and that the existing redraw reads from the model afterwards. Re-fetching the opinion from the server after the delete would also work, but it costs a round trip, and the agree path already trusts local updates, so keeping the two consistent is simpler.

In the notifications test, I will have Ana agree and then cancel on the opinion she opened from a notification. The test waits for "Concordo 2 concordaram" and then for "Concordar 1 concordou" again. Agreeing probably needs the user to be participating at a place, so the test locates her at Paris 6 and waits for "Você está participando". Only then does it open the menu through the action bar's llItemLeft, rather than using the old plain locate and menu helper.